When the work portal answers with a redirect whose Location is a relative path, the work page fails to open at the new place. The raw relative string is handed on as if it were a full address. The page should load from the resolved absolute URL on the same host.

In onResponse, when response.isRedirect() is true, the code reads the Location header and passes that string straight to handleRedirect. Servers are allowed to send a relative Location, for example a path starting with a slash, and then handleRedirect gets something like "/portal/application" with no scheme or host. The WebView probably can't load that, so the portal never appears. The fix is to resolve the header against the URL of the request that produced the redirect. OkHttp's HttpUrl.resolve already handles both absolute and relative forms. A hand-built "host + path" join would miss cases like "../x" or a query-only Location, so I'd rather not do that.

There are two edge cases. Location may be missing, and resolve may return null for input it can't parse. In both cases I pass null to handleRedirect, as happened before for a missing Location. How handleRedirect copes with null still needs a look. A test should run a local server that returns 302 with a relative Location. It should then check that the WebView's last loaded URL is the host joined with that path.